The "people who like me" preview screen misbehaves with certain data. If a single tag is wider than the screen, the tag rows are not laid out properly: the oversized tag probably never gets placed and the row-building loop may never end. The screen also crashes when a preview arrives with no resume information. When a candidate has no expected salary, the salary field keeps whatever text it showed before instead of going blank. I want every tag to appear, overly long ones on their own row, missing resume data to be tolerated, and the salary field to be empty when there is no salary.

The tag rows are built by measuring each tag's layout with an unspecified measure spec and adding its width to `currentWidth`. When `currentWidth` plus one dip converted by `Common.dip2px` exceeds `screenWidth`, the code does `index--` and breaks, so the tag is retried on the next row. That works when the row already holds something. But if the very first tag on a row is too wide by itself, the decrement sends it back for a retry on a fresh, empty row, where it fails in exactly the same way. Depending on how the outer loop moves `index`, this probably either loops forever creating empty rows or never shows that tag.

The fix separates the two cases by checking `tagRowLayout.getChildCount()`. If the row already has children, I keep the current behaviour: decrement and break, so the tag starts the next row. If the row is empty, I add `perTagLayout` to it anyway and break without decrementing. The tag then occupies its own row, clipped or wrapped by whatever the view does, and the loop moves past it. I considered shrinking or truncating the tag to fit, but putting it on its own row is the smallest change and keeps every tag visible without touching the tag views themselves.

The second problem is in the code that binds a preview to the activity. It reads `preview.list.resumeInfo` fields directly for the avatar, name, age, city, experience, profile, base info, job address, position, welfare and salary. If the server sends a preview without `resumeInfo`, the first dereference throws. I wrap that whole block in a null check on `preview.list.resumeInfo`. The photo handling before it and the `viewMoreView` click listener after it stay outside the check, so those still run regardless. I don't add checks on `preview` or `preview.list`. Whether those can be null still needs a look against the response model, but the reported crash is about `resumeInfo`.

Inside that block, the salary branch only sets text when `expected_treatment_max` is non-empty and not "0"; otherwise it leaves `salaryView` alone. Since this bind path can probably run again for another person on the same activity, stale salary text from a previous candidate can remain. I add an else branch that sets it to an empty string, matching how `profileView` is already handled in both branches.

Edge cases: a row where a tag fits exactly must still take the normal path, and the comparison stays strictly greater-than with the one-dip margin, so that is unchanged. When `resumeInfo` is null, the text views keep whatever they held before. Clearing them would be a further choice, and I leave it out to keep the change narrow. No other file needs to change. `tagRowLayout` and `perTagLayout` are already in scope at that point.

A test should feed a tag list whose first element, and separately a middle element, is wider than the screen. It should check that the layout finishes, that every tag is present, and that the wide tag sits alone in its row. A second case should bind a preview with null `resumeInfo` and expect no crash, with the "view more" listener still attached. A third should bind a preview with a salary, then one with max "0" or empty, and expect `salaryView` to end up empty.